When ObvaVik's initialization fails, the stage is still reported as COMPLETED with "Initialization successful" right after the failure is reported. Users watching process status see a failed startup shown as a success. A failed initialization should stay reported as failed, and only a real success should say otherwise.

In InitializeThread the try block runs the setup and ends with Database.enable(). The catch for RuntimeException logs the error, calls fail(...), disables the database, and returns. The trouble is the finally block: it calls updateStatus(ProcessStage.Status.COMPLETED, "Initialization successful", false) on every path. The early return in the catch does not skip a finally, so the failure status is overwritten straight away with a success message. The comment in that block even admits this.

I'll move the COMPLETED update to the end of the try, right after Database.enable(), and drop the finally. Guarding the finally with a success flag would also work, but it adds state just to rebuild a normal path. Keeping the call in the try makes sure it only runs when enable returns cleanly. If updateStatus itself throws a RuntimeException, it now lands in the catch and is reported as a failure, which seems acceptable. Exceptions other than RuntimeException never reached the catch. Now they also skip the COMPLETED update, which is probably right too. A test should force initialization to throw and check that the final status is the failure rather than COMPLETED, and check that a clean run still ends COMPLETED.